The toolbar height setup in LS_general repeats an explicit ViewWrapper cast on the lookup of "actoolbarlight1" in all three screen-size/orientation branches. The cast adds noise to a generated-looking layout routine. It should read cleanly, with heights and behaviour unchanged.

In LS_general, after LayoutBuilder.scaleAll, one of three branches fetches the "actoolbarlight1" entry from _vw. It takes its vw field, casts it to ViewWrapper, and sets the height to 64, 56 or 48 dips times _scale. The branch depends on whether the screen size is over 6.5 or the layout is portrait. The cast is probably redundant, since vw is likely already typed as ViewWrapper. If so, it only clutters each branch, and I want to drop it in all three places.

I am keeping the three separate locals rather than hoisting one lookup above the if chain. That keeps the generated shape and the per-branch heights exactly as they are. I still need to confirm that the vw field's declared type is ViewWrapper or a subtype, because otherwise removing the cast won't compile. A test only needs to pin down that each branch still sets 64d, 56d and 48d times _scale.